Several screens each carry their own copy of the same server code. Each one fetches a URL's body and returns nothing when the server can't be reached, and each one turns the saved language into the name used in the server's table addresses. The e-magazine screen is one of these copies. Because the copies differ in small ways, the screens can drift apart. The e-magazine screen should fetch and pick its table exactly as the other screens do, from one shared behaviour.

Today `Emagazine` reads LANGUAGE from the "JesusCallsUpdate" preferences, with "en" as the default. It maps te, ta, ml and hi to telugu, tamil, mal and hindi, and anything else to eng, then builds the `jc_<table>_emagazine` address. Its `EmagazineTask` does its own `DefaultHttpClient` GET and returns null on any exception. `TVProgramsFragment` repeats the same mapping and has a `read` helper. `UserProfile` keeps a package-private static `post`, while `ResetPassword` and `MainActivity` inline their calls. The duplication is the real problem, so I'm adding one `ServerCalls` class in com.jc.english with `get`, `post` and `tableLanguage`, and pointing every screen at it. Reusing `TVProgramsFragment.read` is not an option: it is package-private to another package, and it would tie unrelated screens to a fragment.

The shared `tableLanguage` reads `Constants.SHARED_PREF`, not a literal. I still need to confirm that constant is "JesusCallsUpdate"; otherwise the e-magazine would silently fall back to eng. `ServerCalls.get` catches only `IOException`, where this screen caught every `Exception`. A runtime failure from a malformed address would now propagate, so that difference deserves a look. Logging also moves from `printStackTrace` to `Log.e`. The local PREF_NAME, the Context import and the Apache imports go away. Whatever `onPostExecute` does with a null body is untouched, but it still depends on null meaning "unreachable".

A test should pin `tableLanguage` for each of en, te, ta, ml and hi, plus an unknown code falling to eng. It should check that the e-magazine address is built from that value, and that `get` returns null when the host is unreachable.